The measurement screen can leave its connection to the meter monitoring service bound if it is stopped before that service has connected. The binding should always be released when the screen stops. The BLE mode passed in when the screen opens should also be kept for later use.

Right now onStop only calls unbindService when serviceBound is true and monitorService is non-null. monitorService is probably only set once the connection callback fires. So if the user leaves quickly, the binding made by bindService is never released, and serviceBound stays true. Android treats a binding as live from bindService onward, not from when the callback arrives, so the monitorService check is the wrong gate. I'll drop it and unbind whenever serviceBound is true, then clear the flag. Waiting for the callback before unbinding would just keep the leak. The ImportActivity onStop gets the same fix.

Separately, onCreate reads the BLE_MODE extra into a local bleModeExtra but probably never stores it in the bleMode field. I'll assign it there so later code sees the real mode. A test should stop the activity before the service connects and check that unbindService runs and serviceBound ends false. It should also check that bleMode matches the extra.